ProgressApiClient keeps its JSON serializer in a field typed with an unclear short class name. It also imports ApiCallback from a package that the other screens are moving away from. Readers can't tell what the field does. The class should use the standard JSON library type and the shared callback package, like the activities being updated alongside it.

Right now ProgressApiClient declares a public field `requester` of type `i_2` and creates one in its constructor. It imports ApiCallback from app.core.callbacks. The activities changing with it use the same `i_2` type for their `gson`/`json`/`jsonParser` fields, and they now call `fromJson` and `toJson` on it. That tells me `i_2` is the Gson serializer. So I'm retyping `requester` as Gson, constructing a `new Gson()`, and switching the import to app.callbacks.ApiCallback so it matches the other files. I'm keeping the field name `requester` and leaving it public to avoid touching callers.

Any short-name method calls on `requester` elsewhere in this class, or in code that reaches it through `instance`, probably need to become `fromJson`/`toJson`. That still needs a check. A test should round-trip an object through `requester` and get equal values back.